In the comment center reached from the Mine tab's comment count, the comment lists never go past their first page. A member who has written more than 20 comments sees only the first 20 under their comments, and the replies-to-me list stops at 20 the same way. Scrolling to the bottom loads nothing more. Both lists should keep paging as the user scrolls, until the server says there is no more. Active members otherwise cannot reach their older comments or older replies. The member-jobs test should also cover this.

Today UserCommentFragment and MyCommentListFragment both turn on load-more on their adapters with setEnableLoadMore(true). Each already has an onLoadmoreCommentSuccess path that appends with addData and calls loadMoreComplete or loadMoreEnd depending on isHaveData. Nothing ever reaches that path, though. Neither fragment registers a RequestLoadMoreListener on its adapter, so the adapter never asks for another page when the list hits bottom. The page counter mPage also never advances after a successful fetch, so even a load-more request would fetch the page already on screen. That is why both lists stop at the first 20 rows.

The fix stays in the pattern the fragments already use. Each fragment implements BaseQuickAdapter.RequestLoadMoreListener and registers itself with setOnLoadMoreListener(this, mRecyclerView) next to its other adapter listeners. Its onLoadMoreRequested calls the presenter with mPage: getCommentList(memberId, mPage) for the member's own comments, and getMyComment(mPage) for replies. Both the refresh-success and load-more-success callbacks then increment mPage. I prefer this to adding a separate footer button or fetching everything at once, because the adapter's load-more and end states are already wired through isHaveData. I still need to check that the refresh path resets mPage to its first page before fetching. Otherwise a pull-to-refresh after paging would start mid-list.

For the test, I want data I control, so the counts are exact. A fresh member "kai" is registered with a unique suffix, logs in, and posts 22 replies to one of Alice's known comments. Kai's comments tab is pager item 1 (UserCommentFragment). It should show exactly 20 rows, then exactly 22 after scrolling to the last item. Alice then logs in, and her replies tab is pager item 2 (MyCommentListFragment). It should show 20 rows first, then at least 22 after scrolling. I use "at least" there because other seeded or earlier replies to Alice may exist.

Switching users in one test exposes a weakness in the logIn helper. It waits only until FYNewsApplication.instance.account is non-null. When Kai is already logged in, that condition holds at once for Alice's login, and the test would go ahead on Kai's session. The helper should instead wait until account?.member_info?.account equals the account being logged in. That is a small change, and it makes every existing caller stricter without changing what they expect.

The test should pin down three things. The first page is capped at 20. Scrolling to the end triggers exactly one further fetch, which appends the remainder rather than duplicating page one; the exact 22 for Kai catches a stuck page counter. Both fragments behave the same way. The existing checks in this test still run between the new ones: opening my posts and comments from the Mine header, and a comment row opening its news item.